The video upload screen reads the chosen video with its own copy of a stream-reading loop that duplicates what HttpRequest already does. I want a single shared way to read a stream fully, so both text responses and binary video data go through the same tested code.

Today the activity opens the picked uri through getContentResolver().openInputStream, copies it into a ByteArrayOutputStream with an 8192-byte buffer, closes the stream, and Base64-encodes the bytes with NO_WRAP. HttpRequest has nearly the same loop, but it ends by turning the bytes into a UTF-8 String. I can't reuse that string method for video, because decoding arbitrary binary as UTF-8 and re-encoding it would corrupt the data. So I'll split HttpRequest's helper: a public method that reads to the end, closes the stream and returns the raw bytes, with the existing string method kept as a thin wrapper around it.

One edge case is a null stream. The string method keeps its null check and returns an empty string, but the byte method has no such check. If openInputStream returns null, the activity will probably still hit an exception that its broad catch turns into the "视频读取失败" toast, just as the old loop would have. Once the loop is gone, the ByteArrayOutputStream and InputStream imports in the activity are unused and should go. A test should check that the byte method returns non-text input exactly, that the stream is closed afterwards, and that the string method gives the same result as before.